The confirmation dialogs across the app don't agree on what their primary button is called. Callers reach it through the view binding as confirm, btnConfirm, confirmButton, tvConfirm or btnRight, depending on where they are. The dialog's main action button should be reachable under one consistent name, and every caller should be moved to it. This includes the account security screen, which has many tips dialogs about binding and unbinding phone, email and third-party accounts. Without this, a caller can end up wired to the wrong view or fail to build, and the click handlers that drive account refresh and unbind flows would stop firing.

In the account security fragment, every failure, success and unbind dialog is a TipsDialog. Its primary button is reached as dialog.binding.confirm. Onto that view the fragment attaches TipsDialogClickListener with request codes 0, 11, 10, 1, 13, 12, 9 and 7. It also attaches MultiActionClickListener for the third-party unbind choice and AccountRefreshClickListener after a successful oauth bind. The dialog's title, message and button label are passed in the constructor, and only the click listener is wired afterwards through the binding.

The problem is the naming. View binding derives the field name from the layout id. Across the codebase the same role is spelled confirm, btnConfirm, confirmButton, tvConfirm and btnRight. So callers are coupled to whatever id each layout happened to use. The dialog's primary button is probably being given a single id, and when that happens every one of these references has to follow it, or the build breaks. I'm settling on submit as the shared name and moving each call site to binding.submit.

I considered a different approach: give the dialog a setter for the confirm action so callers never touch the binding. I'm not doing that here. Some callers do more than set a listener. The caching and offline screen recolours the button with setTextColor before wiring it, for example. A setter would need to grow to cover that, and it would turn a rename into an API redesign across many files. Keeping direct binding access keeps the change mechanical, and it leaves each listener's behaviour exactly as it is.

The request codes and listener classes stay the same. Only the view they attach to changes. That matters because TipsDialogClickListener branches on the code, and a mix-up would send the user down the wrong flow. The dialog comes in SINGLE and DOUBLE types. If a single layout serves both, the button under the new id probably has to exist in both. I still need to confirm that, so a SINGLE dialog doesn't hit a missing view. The secondary or cancel button should keep its own id and not be touched.

The same rename has to land everywhere the dialog's primary button is used. That covers the unbind-oauth callback, the camera-permission callback, the language, set-password, course-pay, edit-profile, member-center, creator and caching screens, the recharge payment listener and the feedback callback. I still need to search for any remaining reference to the old names, because a missed one fails to compile at best. At worst it still compiles but points at a view that is never shown.

A test or manual pass should open each dialog variant on this screen and press the primary button. It should check that the expected listener runs with the same request code as before. For the oauth bind success case, the account refresh should still happen. For SINGLE-type dialogs, the button should exist and dismiss correctly.